The list-mode selector's segmented row of modes does not render. The lambda that draws it in the row scope only handles its swipe-background kind, so invoking it for the selector throws an exception instead of showing the list modes. The selector should render and let users switch modes.

Right now wo1.g only handles kind 4, the swipeActionsBox background that calls AppUtil.swipeBackground. Every other kind throws IllegalStateException with "wo1 has no kind". The segmented row inside AppUtil.listModeSelector uses this class as kind 1, so composing the selector crashes. The row's body already exists as ComposableSwitchLambda2's kind 1, which takes a label, a callback and the selected mode. So I plan to have wo1 kind 1 build that lambda from its fields and forward scope, composer and changed to it. In order, the fields are i as the label, h as the callback and j as the mode. Writing the row a second time here would only duplicate it.

listModeSelector now takes a SortOrder instead of ej2, and the o9 call site casts to SortOrder to match. The field order matters because h and j are swapped relative to what a reader might expect. I'll extend the class comment to say so. A test should compose the selector, check that each mode appears with the current one selected, check that picking another mode calls the callback, and check that kind 4 still draws the swipe background.